The model layer over the parser engine refers to engine types by numbered names such as the "2", "3" and "4" variants of symbols, containers, source files and class declarations. These names say nothing about what the types are, and some mislead. The type behind the operations enumeration is called a class declaration, but it is really a function. Anyone reading or changing the class, file and syntax-checking code has to keep a private map of what each number means. I want the engine types referenced under names that describe their role, with no change in behaviour.

This class wraps an engine class symbol and talks to the engine through several oddly numbered types. Symbol2 is the general source symbol it casts enumerated elements to and returns from getAskSymbol. Container3 is what getAskScope and getParentContainer hand back. SourceFile2 is the parsed file it copies and commits. ClassDeclaration3 is what the operation enumeration yields and what gets checked with isInner and validate. ClassDeclaration4 is the declaration that carries a namespace and template parameter text. Reading the code, ClassDeclaration3 is plainly a function, and ClassDeclaration4 is a C++ class declaration. The names are the problem, not the logic.

The plan is a pure rename at every reference. Symbol2 becomes SourceSymbol, Container3 becomes MemberContainer, SourceFile2 becomes SourceFileSymbol, ClassDeclaration3 becomes AskFunction, and ClassDeclaration4 becomes CppClassDeclaration. The neighbouring files also need ErrorHandler2 renamed to ParseErrorHandler and NodeFactory2 renamed to CodeHelper. I could wrap the numbered types in local adapters or add aliases and leave the old names alive. That would double the vocabulary rather than fix it, so I'll change the imports, declarations, casts and instanceof checks directly. Whether the engine side already exposes these names or is renamed alongside still needs a look before I touch the callers.

Because this is only renaming, the decisions the code makes must not move. The visibility switch treats a top-level interface as public and never private, protected or package. It decides "top-level" by testing whether the parent container is a source file, so that instanceof has to point at the renamed file type and nothing broader. getNamespace and getTemplateParamText return null unless the class is the C++ declaration. That guard and the cast must stay on the same type. getName still returns "__deleted__" when the symbol is gone. The copy flow still removes every other class and local method from the copied file, commits it, and redirects to the new class symbol.

The other callers need the same treatment. SyntaxChecker builds an anonymous parse error handler whose error method takes a source file parameter. That signature has to follow the rename or the override silently stops matching. Its checkForMember and field-type check use the file and symbol types. Util's allClasses, doCopyDefinitions, doPasteDefToAskFile and doPasteDefinitions2Package take or declare these types. In doCopyDefinitions one local is typed as the general symbol while holding a source file, and I'll keep it as the general symbol rather than tighten it quietly. SciModelImpl's file listeners test the event requestor against the source file type, and a Javadoc there mentions the old name. Any remaining importer of the old names will fail to compile, which makes the sweep easy to verify.

A few edge cases deserve care. The operations enumeration casts each element to the function type before handing it to the factory, and it keeps advancing immediately so callers can delete it. The namespace setter casts unconditionally to the C++ type, and I'm not changing that. Diagnostic logging in the copy path re-reads the removed symbol through the same cast.

For tests, a clean build is the main check. After that I want existing behaviour pinned down. Top-level interfaces should still answer public for visibility case 1 and false for cases 2 through 4. getNamespace and getTemplateParamText should still return null for non-C++ classes. A class copy should still leave only the copied class in the new file. The syntax checker should still reject an incorrect field type with the same error message.